The luncheon meat block code is hard to read and review. Every state read and write is wrapped in explicit casts and manual Integer boxing and unboxing. The state-property registration builds an explicit array where a plain argument list would do. The slice-dropping loop declares its counter outside the loop, and every spawn coordinate carries (double) casts. The same noise appears in the fried egg, small toast and can-shell toast blocks. I want these blocks to read like ordinary hand-written Java. Placement, cutting, piling, drops, sounds and comparator output must behave exactly as they do now.

Today the luncheon meat block does its job correctly, but almost every line that touches block state is noisy. The constructor casts the default state to class_2680 and then casts the result of each set of FACING, CUT and PILE back to class_2680, four nested casts in all. method_9530 casts the FACING value to class_2350 and the PILE value to Integer. method_9534, pileUp, cutSlice and method_9572 all read CUT or PILE through ((Integer) …).intValue(). Writes pass Integer.valueOf(pile + 1) or Integer.valueOf(cut + 1) and then cast the result back to class_2680. method_9515 hands the builder a new class_2769[] { FACING, CUT, PILE }, which is the only reason class_2769 is imported here.

None of this ceremony is needed. The property getter and the with-value setter are probably generic over the property's value type and over the state type. The compiler then already knows that method_11654(PILE) yields an Integer, that method_11654(FACING) yields a class_2350, and that method_11657 returns a class_2680. Auto-unboxing into an int local and autoboxing of pile + 1 do exactly what the explicit calls do. The builder's method_11667 takes varargs, so listing FACING, CUT, PILE directly produces the same array. With the array gone, the class_2769 import is unused, and I drop it.

In cutSlice the loop counter i is declared before the loop and used only inside it. I move the declaration into the for header. It is not read after the loop, because the code that follows only spawns the can, so scoping it tighter changes nothing. The spawn calls cast pos.method_10263(), method_10264(), method_10260() and the playerFacing step values to double before adding 0.5D or 0.3D or multiplying by 0.15D. Java already widens an int to double in mixed arithmetic, so the results are bit-identical without the casts.

I prefer stripping the noise in place over introducing helpers for reading and writing PILE or CUT. Helpers would add names and indirection for something the language already does. The goal is readability with zero behavioural change, so each edit is purely syntactic.

The same patterns exist elsewhere, and I treat them in one pass so the blocks stay consistent. FriedEggLuncheonMeatBlock gets the same cleanup for BITES: its constructor, placement, the bites read and write, and its builder call, plus removal of its class_2769 import. SmallToastBlock gets it for FACING in its constructor, shape, placement and builder, plus the import removal. CanShellSmallToastBlock gets it in its spawn coordinates. There are probably other blocks with the same shape that are worth a look.

Tests, or a quick in-game check, should pin down that nothing moved. The default state is north-facing, uncut and a single can. Placement takes the context's facing. A pile of 4 is left unchanged and returns field_5814, while smaller piles go up by one with the sound. Each cut below getMaxCut() - 1 increments CUT. The last cut removes the block, throws four slices and one can toward the player, and still plays the cut sound. The comparator value equals PILE. For the fried egg block, bites go down by one when the player can eat, and the item drops at zero bites. The registered property sets must match what they were before, so existing worlds load the same states.